The similar-images list screen subscribes to placeholder flows on the view model (primaryFlow, secondaryFlow, tertiaryFlow, quaternaryFlow) that don't match its real state. Loading, the selection count on the delete button, delete completion and the analysis-done flag must actually reach the fragment's UI.

Right now subscribeObserverCoroutine launches one child coroutine per flow, because each collect suspends until its flow completes. Those coroutines read primaryFlow, secondaryFlow, tertiaryFlow and quaternaryFlow. The view model exposes loading, selectionCount, deleteCompleted and a new isAnalyzingCompleted StateFlow instead. So I'll point each launch at the real flow. loading goes to a loading-state collector. selectionCount goes to a collector that sets the delete button text. deleteCompleted goes to TertiaryFlowCollector, which on true hides the delete progress, empties the map and the count, shows the interstitial and clears the selection. isAnalyzingCompleted goes to QuaternaryFlowCollector, which sets noMediaFound.

I keep one launch per flow rather than collecting sequentially, since StateFlows never complete. LoadingStateCollector and DeleteButtonTextCollector probably still need to be written or checked. Because these are StateFlows, each collector fires at once with the current value, so a deleteCompleted left true could probably re-trigger cleanup and the interstitial when the screen is re-subscribed. A test should pin that each collector reacts only to its own flow and that false on deleteCompleted does nothing.